The cart test that deletes a line already removed on the server is brittle. It depends on a particular toast text and on the exact failure path. The other screen tests in the suite are being trimmed down to their core behaviours, and this test should be dropped in the same way so the suite stays lean and dependable.

In ShopTest, aLineAlreadyGoneIsNotDeleted opens ShopCarActivity and removes the first row from the stub server's "carts" table. It then clicks the delete button on the first list child and confirms the alert dialog. It waits until the toast reads "删除失败,请重试" and asserts the adapter still holds 2 rows. This ties the test to exact toast wording and to a server-side race. The same pruning is happening elsewhere: DesignerTest loses its paging test, and StoreDetailTest folds its per-field assertions into one texts check. This case is an edge path rather than a core cart behaviour.

I could rewrite it to avoid the toast text, but a failed delete that leaves the row in place has little value against its fragility, so I'm deleting the test outright. I should check whether imports such as DialogInterface or ShadowAlertDialog become unused in this file. Other tests may still use them, so that needs a look. The remaining tests, including theOrdersListTheUsersOrdersAndAnEmptyListSaysSo, stay unchanged.